On the drugstore identification screen, picking a photo overwrites the user's original image file with the compressed version, which silently damages their photos. The picked original should stay untouched while the upload still uses the processed image. The progress prompt before committing is also backwards: it appears only when the fragment is detached.

Right now the image-processing path either compresses the picked file or decodes it as-is. It then calls ImageUtil.saveBitmapFile with nativeFile.getPath(), so it writes the result back over the source, which may be a photo in the user's gallery. I want to write the result to a separate file under getContext().getCacheDir() instead, and pass that file to showImages so file1..file4 and the commit upload use the copy. I prefix the name with "slot" plus ClickType so that picking the same source for two slots cannot make them share or clobber one file. getContext() is used here, so this path still has to run while the fragment is attached.

In request(), the guard reads !isAdded() before calling Util.tanchu(getContext()). That only fires when the fragment is detached and the context is probably null, so the prompt never shows when it should. Flipping the condition fixes that. A test should check that the picked source file's bytes are unchanged after processing, that the file passed on for upload lives in the cache directory, and that two slots fed the same source get different files.